The database helper singleton keeps whatever Context it is first given in a static field, so an Activity passed in can be held for the life of the process and leaked. Its instance field is also read across threads without visibility guarantees. It should hold only the application context and publish the instance correctly.

Right now the private constructor of AppSettingNewDataUtils stores the incoming Context directly in the static mContext and hands it to DaoMaster.DevOpenHelper for "NewQuasaria.db". If a caller passes an Activity, that Activity is pinned by a static reference forever, along with its view hierarchy. Calling getApplicationContext() on the argument fixes this at the source, whatever callers pass. That is better than auditing every call site, and the database helper only needs an application-scoped context anyway. One edge case: getApplicationContext() can return null in some test or early-startup contexts. I'll keep that in mind, but normal app code is fine.

sInstance is a plain static. If the accessor uses double-checked locking, another thread could see a partly built instance. Making it volatile gives correct publication. I still need to look at the getInstance method to confirm it synchronizes on the slow path. A test should check that mContext is the application context even when it is built from an Activity.